The theme colours go by two names. There is ThemeColors, and there is AppColors, an alias that PlayerUiHelpers, the sheets, the theme provider and the tests all build or cast to. The alias should go away so every caller uses the one ThemeColors class. That removes a confusing duplicate name and keeps the theme API to a single type.

Today the ThemeColors doc says AppColors is the same class under the name PlayerUiHelpers uses, and that the one instance handed out is an AppColors. The localColors default in ThemeColorsKt creates an AppColors, and so does PermissionChecker's remembered colour pair. Sheets casts to AppColors, and PlayerUiHelpers imports AppColors and consumes a separate LocalAppColors. AppThemeTest checks `colors instanceof AppColors`. I could keep the alias and only document it, but two names for one object leave callers unsure which to cast to. So I will build ThemeColors directly everywhere and have PlayerUiHelpers read ThemeColorsKt.localColors.

SongActionSheetTest constructs the colours itself, so it must create ThemeColors(true, accent) instead. The AppColors class and LocalAppColors then need a look for removal, along with any remaining callers. AppThemeTest should pin down that the class the theme provides is exactly ThemeColors, using its simple name rather than a subtype check.